The Parcelable creators in the payment and cashback models cast the results of nested CREATOR.createFromParcel calls to types they already return. These redundant casts clutter the code and raise compiler/IDE warnings. The wanted outcome is the same parcel behaviour with no needless casts.

In UserCashbackStatus, createFromParcel reads a CashbackPeriod, an Amount2, an item count, and then that many CashbackItem entries. Each nested read is cast to the type it is assigned to, for example (CashbackPeriod) CashbackPeriod.CREATOR.createFromParcel(parcel). The cast has no effect if those CREATORs are typed with their own class, which the sibling code suggests. Transfer2 and TopupScreenData use the same pattern, so I am cleaning them all up together rather than leaving mixed styles. I still need to confirm that each CREATOR is declared with its element type. If one is a raw Parcelable.Creator, dropping the cast would break the build.

Read order and the count handling stay as they are. A negative count still throws from the ArrayList constructor, and zero still gives an empty list. A round-trip test that writes and reads each model should be enough to show that nothing changed, including a cashback status with no items.